Several request classes are named after something other than what they do. For example, the service sticker editor loads its data through a class called StickerByIdRequest, which actually posts to the service-info endpoint. I want request classes named after the endpoint or action they perform, so callers stop being misled.

CreateServiceSticker builds its load request with StickerByIdRequest and parses the response through StickerByIdRequest.parseSticker. That class posts to ApiUrls.serviceInfoUrl, so it does not fetch a generic sticker by id. It fetches service info. The same mismatch shows up elsewhere. A class named like a pin request hits the unpin endpoint, a numbered FavoriteRequest2 hits setFavoriteUrl, and an image-deletion call goes through a class named as if it sets the primary sticker. The fix is a rename that follows the endpoint, with no change in behavior: ServiceInfoRequest, UnpinStickerRequest, SetFavoriteRequest, and so on.

In this activity only the import and the two references in createLoadRequest and parseSticker need to change. The constructor signature, the params, and parseSticker keep their shape. Other activities, the images fragment, and ListAdapter need the same renames, including the doc comment that names the favorite request. I'll grep for the old names so no stale reference survives. A compile check is the main test. Beyond that, a test should confirm that the service sticker still loads from serviceInfoUrl.